TextWithMentions keeps showing stale content. When the same call site is recomposed with a new mentionsString, avatar size, colors, text style or mention-selected callback, the old rendering and callback stay until the composable leaves composition. Separately, text with overlapping mention matches crashes. The composable should reflect its current inputs and render overlapping mentions without throwing.

Right now the mention list, the annotated text and the inline content each sit in a keyless remember. They are computed once on first composition, so any later parameters are ignored. That is wrong for a reusable composable. Lists and recycled items are probably where this shows up. I key each remember on exactly what its lambda reads. The mentions depend on mentionsString. The annotated text depends on mentions. The inline content depends on avatarSize, density, paint, the chip colors, chipTextStyle, onMentionSelected and mentions. Keying the later blocks on mentions, and not on the raw string, keeps the chain consistent. One thing to check: if callers pass a fresh lambda every recomposition, the inline content is rebuilt each time. That costs some work but gives correct results.

In splitByMentions, the loop over mentionPositions calls text.substring(currentIndex, startIndex). If a match begins before currentIndex, meaning it overlaps an earlier one, substring throws. I skip those matches so the earlier one wins. Tests should cover recomposing with a changed mentionsString and checking the new text appears, and overlapping mentions producing output with no exception.